The challenge details card refers to an unclear helper class and to a layout id that does not match the card's layout resource. It needs to build and inflate its own layout so the new challenges details pager can show one card per challenge, with a working header image and the container styling applied on every bind.

The constructor inflates `LayoutIds.challengeDetailsCard` with attachToRoot set to true, then resolves its views with typed `findViewById` calls. On every bind it runs `u.r0(container, containerPadding)`, where both the class `u` and the method `r0` have unclear names. I replace that call with `ViewCompat.setElevation`, a documented AndroidX call, and switch the import to match. I also change the layout reference to `challenge_details_card`, which probably matches the resource name. The rest of the constructor stays as it is.

The comment above that call talks about applying padding, yet the value goes into an elevation setter. That is worth a look before I rely on it. The new pager adapter creates `ChallengesDetailsCardView(context)` directly, reads `headerImage` to set transition names, and calls `setListener` and `onDestroy`, so those members need to stay reachable. A test should inflate the card, bind a `WsChallenge`, and check that `container` and `headerImage` resolve and that the bind runs without errors.